The line chart base class stores its default line colour in a protected field with an unclear name, color_2. Subclasses and readers have to guess what it means. The field should have a plain name that matches its setter, setColor, and keep exactly the same behaviour.

Today CustomLineChartBase keeps the line colour in a protected field, color_2. During setup it copies circleColor into that field, and setColor writes to it. BaseLineChart then reads it as the fallback dataSet colour whenever no colour array is given. The suffix carries no meaning, and nothing named color_1 goes with it, so the name only confuses. I want to rename the field to color so it matches setColor(int color). The setter can assign through this.color, so the parameter shadowing it is no problem.

Since the field is protected, I also need to update BaseLineChart's fallback branch. I should search for any other subclasses that still read color_2. I will keep the comment about copying circleColor, because it still holds: a later setCircleColor does not change color. There is no change in behaviour, so a test only needs to confirm two things. Without a colour array, a dataSet gets the default colour or the one given to setColor, and changing the circle colour afterwards leaves it alone.